When a user creates a new on-site consultancy request, there is no way to choose a date and time slot for the selected vehicle in one step. The user needs to see that vehicle's bookable days on a calendar, pick a day, see the free slots for that day, and confirm the choice. Confirm should only be possible once a slot is chosen. Closing or cancelling without confirming should clear the partial selection, so a booking cannot go ahead with a half-chosen date or slot.

The activity already sets up the vehicle adapter and has helpers around booking. It holds state for the choice in selectedDate, dateSelected and selectedSlotTiming. It also has updateButtonState, loadSlotsForDate and applySelectedBooking. What it lacks is a surface that ties these together for a user picking a day and a slot. I plan a public showDateSlotSheet method that builds a bottom sheet in code. The sheet is a vertical LinearLayout holding a CustomCalendarView, a slots container wrapping a RecyclerView, and a Confirm button. The slots container starts GONE until a day is picked.

I wire day selection through the calendar's CalendarListener. On a date, I clear the previous highlight, mark the new day, and format it as dd/MM/yyyy with Locale.ENGLISH. Then I set dateSelected, reset selectedSlotTiming to empty, call updateButtonState and load that day's slots. Resetting the slot matters because a slot from an earlier day must not carry over. I call loadSlotsForDate("") once before any day is picked. An empty day gives an empty slot list, so the adapter exists up front. Later slot clicks can rely on it. The calendar gets a DayDecorator using the existing DefaultOnSiteConsulancyClickListener, probably to grey out days the vehicle can't book. I still need to confirm what that listener decorates.

Confirm calls applySelectedBooking(selectedDate) and dismisses the sheet. Before showing, I clear selectedSlotTiming and call updateButtonState so Confirm starts disabled. The dismiss and cancel listeners, NewConsultancyDismissListener and DialogCancelListener, handle resetting the pick. I should check that they clear selectedDate and dateSelected as well as the slot. Confirm itself dismisses the dialog, so the dismiss listener also runs after a successful booking. I need to make sure it doesn't undo what applySelectedBooking just stored.

Tests should pin down four things. Confirm is disabled when the sheet opens. Picking a day clears any earlier slot and fills the slot list for that date. Confirm books the formatted date. Cancelling leaves no partial selection behind.